The layout binding class for the easy-to-realize assets screen exposes its views under placeholder names: inputOne through inputFour, toggleSwitch, rowLayout and refreshListView. Callers can't tell which field is cash and which is an investment bucket, or what the switch and row are for, so wiring and reviewing the screen invites mix-ups. The fields should be named for what they mean on screen: cash, guarded, balanced and upward investment, whether the user has a loan, the add-loan row, and the loan list. The resource ids and behaviour stay as they are.

Right now BeanEasyToRealizationAssetsLayout binds four EditTexts from easy_input_one to easy_input_four into inputOne to inputFour. It binds a CustomSwitchButton from toggleSwitch, a RelativeLayout from row_layout and a SwipePullRefreshListView from refresh_listview, all under generic names. The meaning lives only in whoever reads the layout XML. The sibling binding classes (hard-to-realize assets, income, expense, balances, different assets, asset chart) have the same problem, so I am renaming them together to keep the vocabulary consistent across the assets flow.

In this layout I rename only the Java fields and leave every R.id reference untouched. Renaming the ids too would touch the XML and shared ids. easy_empty_text exists to avoid colliding with empty_text, and amount_input_one is shared between the hard-assets and income layouts, so changing ids risks breaking other screens for no gain. The new names are cashInput, guardInvestmentInput, balanceInvestmentInput and upInvestmentInput for the four amounts. The switch becomes haveLoanCheckBox, the row becomes addLoanButton and the list becomes loanListView. rowIcon, containerLayout, frameLayout and emptyText keep their names since they are either already descriptive enough or purely structural. Comments that mention old field names in other classes need updating, such as the note in the hard-assets layout about BeanIncomeLayout.inputOne.

Because these are public fields, every fragment or activity that reads inputOne, toggleSwitch, rowLayout or refreshListView on this layout has to be updated in the same change, or the build breaks. The compiler catches misses. The real risk is mapping a name to the wrong id, for example swapping guard and balance. So I check each assignment against the screen's labels. A useful test opens the screen and confirms that each named field reports the expected view id. It should also check that toggling haveLoanCheckBox still shows or hides the loan section as before.